ExploreCallbackHolder still casts its target to the old measurement class zznc. That class has been replaced by zznc_2, so result delivery breaks. Callers also want to fetch the holder's template factory under a clearer accessor name, without giving up the existing getTarget.

Right now onResult ignores the url and the map. It casts this.target to zznc and calls w(true, responseCode, exception, bytes). The class it should reach is now zznc_2, so the import, the cast and the Javadoc that says "Only works while target is a zznc" all need to name zznc_2. The call shape stays the same, assuming zznc_2 exposes the same w signature. I still need to confirm that. Separately, getTarget returns the target cast to InsightCardProvider as a TemplateFactory. Some callers want a name that says what they get back.

I'm adding getTemplateFactory as a thin delegate to getTarget instead of renaming it. That way existing callers keep compiling. Any other place that constructs or casts to zznc probably needs the same update, and I should check for those. A test should pin down two things. First, onResult forwards true, the response code, the exception and the bytes to a zznc_2 target's w. Second, getTemplateFactory returns the same object as getTarget.